SingleObserveOn, the operator that moves a Single's success or error signal onto a given scheduler, is written against short, unclear type and method names such as p_2, t_2, r_2, o_2, zh.b_2 and ci.b_2. It is hard to tell which is the observer, the scheduler or the disposable helper, so reviewing or changing the threading and disposal logic is guesswork. The operator should be expressed in RxJava 3's own types (Single, SingleSource, SingleObserver, Scheduler, Disposable) and work with ordinary RxJava 3 code. Its behaviour must not change.

Today the class extends p_2 and overrides f, which subscribes an ObserveOnSingleObserver to the source through source.a. The inner observer is its own AtomicReference holding a zh.b_2. In b it calls ci.b_2.o(this, d) and, only if that returns true, passes itself downstream through downstream.b(this). In a and onError it stores the value or error, then hands scheduler.b(this) to ci.b_2.l. run emits downstream on the scheduler thread. dispose calls ci.b_2.h, and e returns ci.b_2.k(get()).

None of these names say what they are, but the way they are used does. p_2/f is the Single base class and its subscribeActual hook. t_2/a is SingleSource.subscribe. r_2 with b and a is SingleObserver with onSubscribe and onSuccess. o_2.b is Scheduler.scheduleDirect. zh.b_2 is Disposable, with e as isDisposed. The ci.b_2 calls read as setOnce, replace, dispose and isDisposed on DisposableHelper. The sibling SingleSubscribeOn and the scheduler hooks class use the same names, so I rename them the same way there, or the pieces won't compile against each other. Other files probably need the same treatment and still need a look.

I could keep the short names and put adapters around them, or drop the class and point callers at Single.observeOn. Adapters keep the unreadable code and add a layer. Replacing the class would change behaviour that callers may depend on, including this exact disposal handling. A one-to-one rename keeps every call in the same order with the same semantics, and that is what I want. Using DisposableHelper from the internal package is a tradeoff. The sibling operator makes the same choice, and keeping them consistent matters more here.

The disposal details are the part I have to get right. In onSuccess and onError it must stay replace, not set. Keeping the existing helper call means the upstream disposable is not disposed when the scheduled task takes its slot. The check around onSubscribe stays as it is: downstream is told only when setOnce succeeds, and it receives the wrapper, so dispose reaches whichever handle is held at that moment. If downstream disposes between onSuccess and run, the held scheduled task is what gets cancelled. If dispose happened earlier, replace should, as I understand the helper, dispose the new task at once. run still checks error first, so a null success value is not mistaken for an error. I leave serialVersionUID alone, and I fix the class comment that refers to e() so it names isDisposed.

Besides the sibling operator and the hooks class, any code that constructs SingleObserveOn with the old types has to move to Single-compatible sources and Scheduler. That probably includes the factory methods that build it, which I still need to check. Imports switch to io.reactivex.rxjava3 packages, and the old wh imports go away.

A test should use a TestScheduler. It should show that neither onSuccess nor onError reaches downstream until the scheduler is triggered, and that both then arrive. Disposing before triggering must deliver nothing, and isDisposed must report true. onSubscribe must reach downstream exactly once, with the wrapper rather than the upstream disposable. A matching test for SingleSubscribeOn should show that disposing before the scheduled subscription runs stops the source from being subscribed at all.